Rendering a character from an old-format 64x32 skin draws the left arm and left leg wrong. Those skins have no separate left-limb textures, and the renderer reads them from the region where newer 64x64 skins keep them. Legacy skins should render with both limbs correct, mirroring the right limbs as the game does.

Right now the renderer always crops the left arm from 36,52–40,64 and the left leg from 20,52–24,64. Those coordinates exist only in the square 64x64 layout. A legacy 64x32 skin is only 32 pixels tall, so that area is outside the image. The left limbs end up missing or broken. In the old format the game shows the left limbs as mirror copies of the right ones, which come from 44,20–48,32 for the arm and 4,20–8,32 for the leg.

I tell the formats apart by comparing height with width. Only the legacy layout is non-square, so I don't need to hard-code pixel sizes, and high-resolution skins should probably still work. When a skin is legacy, I crop the right-limb regions again and flip them horizontally into the left-limb positions. The right limbs and the other parts stay as they are.

To flip the crops, drawCroped needs an overload with a mirror flag. That is the other change I have to make. A test should render one 64x32 and one 64x64 skin and check that on the legacy skin the left limbs are mirror images of the right ones.